Fragments and activities start their data loads through a host method called handleMessage, which takes a parameter named error. The name reads like an error or message handler, so call sites that just load or refresh are confusing. The entry point should be named for what it does: starting a load.

Many list screens, including AirFragment, call handleMessage with options from LoadOptionsFactory.create on view creation or when the city changes. The StatefulFragment and StatefulActivity overrides only pass that argument to LoadLauncher.launch with the viewModel. RefreshStateController calls the same method on its StatefulHost for load and retry events. So the method is really "begin a load with these options", yet both its name and its parameter name, error, point to error handling. I want to rename it, not add a second, clearer method next to it, because two entry points doing the same thing would drift apart.

The rename is to startLoad, and the parameter becomes options. It has to reach the StatefulHost declaration, both base overrides, RefreshStateController and every caller at once, or the build breaks. In AirFragment that means the city-change branch and onViewCreated. The ErrorContext type stays, and so do the LoadOptionsFactory arguments at each site. Behaviour should not change, so a test only needs to confirm that a load or retry through the controller still reaches LoadLauncher.launch.